In the HUD setup code, the bitmap holding the digits sheet loaded from R.drawable.chiffres is stored in a local called spriteBorder. The name suggests a border sprite, which misleads anyone reading how the counter frames in mChiffres are cut. The local should be named after what it holds. Behaviour must not change: the same four crops from the same sheet.

Right now the GraphsHUD constructor loads the chiffres drawable through GraphsSprite.loadSemiBitmap into a local named spriteBorder. It then fills mChiffres with four crops using Bitmap.createBitmap. Frames 0 and 1 take (2,2) at 152x44, and frames 2 and 3 take (156,2) at 138x44. Nothing about a border is involved, so the name is plainly a leftover that hides what the source image is. The same cleanup is happening elsewhere: in GraphsEnemis, WEnemies becomes sAsteroid and the frame counters get accurate names. So I'm renaming the local to spriteChiffres to match the drawable and the mChiffres field.

I'm keeping this to a pure rename. I'll leave the redundant if/else chain alone, even though two branches repeat identical crops and it could collapse to two createBitmap calls or a lookup. Restructuring it would mix a behavioural-looking change into a naming cleanup. The variable is local to the constructor, so no other code refers to it and nothing else needs updating. I'll make sure every use inside the loop is renamed, or the code won't compile.

There's no logic to test. A check only needs to confirm that mChiffres still holds four bitmaps with the same dimensions as before.